Inflating the common tag item row (item_sms_tag_item_common) in the SMS tag screens gives no binding. The data binding mapper answers null for this layout, so anything that inflates it through data binding gets nothing back, and the listener and view model cannot be attached. The mapper should return a working binding for this layout. It should also reject a view whose tag does not match, as it already does for the neighbouring item layouts.

Today the mapper's getDataBinder path leaves out the cases for a few layouts and answers null for them. A comment lists them as dialog_sms_contact_add_group, item_sms_tag_item_common and item_sms_tag_item_time_range. So item_sms_tag_item_common has a layout id but no case in the dispatch switch. Callers get null and cannot bind the listener or viewModel variables. The cause is simply that no binding implementation was wired up for this layout. I'm adding an implementation class for it, ItemBrameRioItemCommonBindingImpl. It maps the image, hint and value views and the included item_grid_no_padding grid, and it handles the listener and viewModel variables.

In the mapper I'll import that class and add a LAYOUT_ITEMSMSTAGITEMCOMMON case next to the city case. It checks the tag "layout/item_sms_tag_item_common_0" and otherwise throws the same IllegalArgumentException form the other cases use. I'll follow the existing per-layout case pattern rather than special-casing it elsewhere. I also have to drop item_sms_tag_item_common from the comment about skipped layouts, leaving only item_sms_tag_item_time_range in that line. The constant probably already maps to the right internalGetViewDataBinder method through the (localizedLayoutId - 1) / 50 split, but I should check that the case lands in the method whose range contains its id. A test should inflate the layout and assert it returns a non-null binding of the new type. A second test should pass a wrong tag and assert it throws.